When a user picks a new destination while navigation is already running, the old navigation keeps going. Its helper, mock location and navigation map view stay active next to the new route. Choosing a new destination should cleanly end the current navigation so the new route starts a fresh one.

Today the replan path sets `startPoi = dest` and calls `viewModel.replanRoute` without touching any navigation in progress. `navigateHelper` keeps its old session and `MockLocationUtils` keeps mocking. The navigation map that was placed in `binding.rootLayout` at index 1 also stays, so the new route would stack on top of stale state. So, only when `navigateHelper` is non-null, I call `quit2()`, null the field so a later start sees no running session, and stop the mock. I remove the child at index 1 only if the fragment still has a view, the layout has more than one child, and that child's id is `R.id.navi_map`. That way I never remove an unrelated view or touch `binding` after the view is gone. When no navigation is running, replanning behaves exactly as before.

In `onDestroyView` I want teardown to go through `clearNaviState()` instead of calling `quit2()` and `stopMock()` directly. I still need to check that `clearNaviState()` does at least that much, so destroying the view doesn't skip ending the session or the mock. A test should replan during active navigation and check four things: the old helper is quit, mocking stops, at most one `navi_map` view remains, and a replan with no navigation running leaves the layout untouched.